The job-element check in SwitchedLambda's context walk relies on an opaque job type, `hg.a1_2`. That makes the logic hard to read and ties it to an unclear alias. The walk should use the standard kotlinx.coroutines `Job` type and keep exactly the same behaviour.

When the context key is `z0_2.g`, SwitchedLambda casts both the collector's element and the emitting element to `a1_2?`. It then walks upward from the emitting job, skipping `mg.q_2` entries, and stops at the collector's job or at the first job that is not an `mg.q_2`. The loop needs nullable job references, identity comparison and an `mg.q_2` type check. That is ordinary kotlinx.coroutines `Job` behaviour, so `a1_2` adds nothing except obscurity. I'll change the import and the three declarations (`parentJob`, `job`, `expectedParent`) to `Job?` and leave the loop logic as it is.

The open risk is whether `a1_2` is really the same type as `Job`, or a subtype with members used further down the walk, perhaps through a parent accessor. I need to check what the loop calls on `job` and confirm it resolves on `Job`. Otherwise the loop would not compile. I also need to check whether any other files still import `hg.a1_2`. A test should confirm the walk still stops at the collector's job and at the first non-`mg.q_2` job. It should also cover null elements.